On the one-card search screen, loading the parking-lot VIP product list for a plate can leave the user stuck. If the first page fails, or the server returns an unexpected code, nothing on screen changes. A slow reply to an older request can also land on top of a newer page. A failed first load should show an error, and replies from requests that are no longer current should be ignored.

Today the observer on getCardParkpotVipProductListByPage acts on status "0", which fills the adapter or shows empty. Status "-1" goes to CheckError, and "-99" or any other code falls through with no change to rcParkPotSearch. So when the very first page fails, the list probably stays in its loading state with no feedback. The callback also reads pagenum when it fires, not the page it was asked for. If the user re-searches or pages quickly, a late reply can be applied to the wrong state.

I will capture the page number in a final local when the request is made, and drop the reply if pagenum has moved on. For "-1" I keep CheckError and also call showError when pagenum is 1 or less. Every other non-zero code shows the error on the first page as well. Later pages are left alone on failure, so loaded items are not wiped; load-more handling probably still needs a look. A test should check that a failed page-1 reply shows the error view, that a failed later page does not, and that a stale reply is ignored.